Several classes in the detail screens still reach into generic collections and response bodies through explicit casts, such as `(MerSpec)` on the spec adapter's list. Those casts add noise, obscure the real element types and make the click handling harder to read. The wanted outcome is the same behaviour, expressed through the already-typed collections without redundant casts.

In SpecClickListener, onClick takes the SpecHolder from the view's tag and reads the row with adapter.list.get(holder.getPosition()) three times. Each time it casts to MerSpec: to check isSelectable, to read getKey, and to fall back to getName when the key is empty. If the spec is not selectable it shows the mer_sale_max_limit_tip1 toast and returns. Otherwise, when a listener exists, it calls onSpecSelected with adapter.pos. The casts exist only because the list was treated as raw. With the list element type declared as MerSpec (probably in SpecAdapter; that still needs a check), the casts are redundant and the MerSpec import is no longer used, so I remove both.

The same cleanup applies to the other files: MerSpecHelper, MerDetailModel body access, CouponAdapter, MerDetailFragment, CommentsFragment and PriceNoticeActivity. There, generic declarations should make the casts unnecessary. Behaviour must not change: the toast, the early return, and the key-or-name choice stay exactly as they are. A test should confirm that a non-selectable spec shows the toast without calling the listener. It should also confirm that a selectable spec with an empty key reports its name, and one with a key reports the key.